ProviderLambda selects its behaviour, and the type it expects its receiver to be, from an integer field called `i`. The name says nothing about what the value means, and the doc comments and inline notes echo it awkwardly ("every unlisted i", "i 4 returns the receiver unchanged"). I want the dispatch value to have a descriptive name that reads clearly in code and in the comments. This matters because a wrong value only fails later, with a ClassCastException when the lambda is invoked. Behaviour, dispatch numbers and receiver handling must stay exactly as they are.

ProviderLambda holds a `receiver` and an integer `i`, both exposed with @JvmField. The `i` value is the discriminator for everything the class does. `invoke()` switches on it across many cases. `certificates()` switches on it again to decide whether the receiver is already a List<X509Certificate> (5) or a TlsConnection (otherwise). `settingsScreen()` picks between 20, 22 and the warnings screen. `placeOrderDialog()` picks between 18 and the new-order dialog. Most branches cast `receiver` to a different type, so the integer quietly fixes the receiver's type, and a mismatch only shows up as a ClassCastException at invoke time.

The problem is purely readability. A single-letter name reads like a loop counter, not a selector. The KDoc and inline comments inherit the name and end up with phrasing like "any other i" and "i 4 returns the receiver unchanged", which is hard to parse. Renaming the field to `kind` says what the number is: which kind of provider this instance is. I considered larger restructurings the code invites, such as a sealed hierarchy or an enum in place of the raw integers, or splitting the class per receiver type. Those would change the constructor contract and every place that builds these lambdas, and the numbers are spread across every helper. A rename keeps the constructor shape and every dispatch value intact, so it stays low-risk.

The main thing to watch is that `i` is a public @JvmField, so the rename changes the field name Java and Kotlin callers see. Before settling on it I need to search the project for any direct read of `.i` on a ProviderLambda and for named-argument construction such as `i = ...`. Positional construction is unaffected. Within this class I have to update every `when (i)`: in `invoke()`, `certificates()`, `settingsScreen()` and `placeOrderDialog()`. I also update the comments that mention it, meaning the class KDoc, the note on shared helpers, the kind 4 comment, the fall-through note before 22, and the 18-versus-other note on `placeOrderDialog()`. Anything reflective that looks the field up by name would also need a check, though I expect none.

Edge cases are about preserving the exact fall-through semantics. Values 5 and 6 both go to `certificates()`, which treats only 5 as a list. Values 18 and 19 share `placeOrderDialog()`, where only 18 is the existing-order path. Values 20, 22 and any unlisted value go to `settingsScreen()`, where anything other than 20 or 22 ends in the warnings branch. None of the numeric literals or the else branches should move. Case 3 still reflectively builds a listener from the IconicsAnimationProcessor receiver and needs no change.

For tests, I would pin down that a handful of representative kinds still return the same results. Kind 4 should return its receiver unchanged. Kind 5 should return the passed certificate list. An unmatched receiver type should still build without error and throw ClassCastException only on `invoke()`. A compile of the whole project is the real check that no caller used the old field name.